Image display options across the app are built with an oddly named displayer class, `com.b.a.b.c.c_2`, and its meaning is unclear from the name. Every screen should use the library's plain, readable bitmap displayer instead. Images should still show the same transparent placeholders, so loading behaviour stays predictable and the option builders are easier to maintain.

In this fragment, `imageOptions` is built with `com.b.a.b.f_2`. The builder gets a displayer from `new com.b.a.b.c.c_2()`, then the `transparent_bg` drawable through `.c(...)` and `.b(...)`, and then `ImageScaleType.EXACTLY`. Nothing tells me what `c_2` does. I want the named `SimpleBitmapDisplayer` from the universal image loader's display package, which just sets the bitmap on the view. The file already imports `ImageScaleType` from that library, so I add the matching import and pass `new SimpleBitmapDisplayer()` to `.a(...)`. The rest of the chain stays as it is. I am not writing my own displayer, because the library already has a plain one.

The same `c_2` setup appears in many places: adapters, activities, widgets and fragments such as SwitchWidget, ImageGridAdapter and ProductDetailActivity. Each needs the same swap, and in files that imported `c_2` that import has to go. I still need to check that `f_2.a(...)` accepts the library's displayer type. A manual check should confirm that images and their transparent placeholders still appear.